The wallet screen no longer compiles against the rest of the app. The project is moving off the old Android support libraries onto AndroidX, and the shared API callback has been reworked. This activity still uses the old imports, old callback method names, old error type and old footer-state enum. Its view bindings also carry no view ids, so nothing can be bound. The wallet screen should build again and work as before: balance and address, the paged transaction list with a load-more footer, and the receive/give dialogs, all wired to the current shared types.

Today the activity imports LinearLayoutManager and RecyclerView from the old android.support.v7 packages and the ApiCallback type from com.telvito.birthdayplus.api. Its three requests override onStart, onSuccess(int, T) and onError(ApiException): getWalletInfo, getWalletRecords and giveCoins. The paging footer is driven through FavouriteLoadFooterView.LoadState. Every @BindView on the fields, from ivBack through tvEmpty, is bare with no resource id. That is unclear as written, and the binder cannot resolve it, so none of the views would be injected.

The need comes from changes around this file rather than in its own logic. The sibling screens I'm updating alongside it show the target shapes. RecyclerView classes come from androidx.recyclerview.widget. ApiCallback now lives in a package named callback. Its lifecycle methods are onPreExecute, onComplete(int, T) and onException(BirthdayPlusException). The footer enum is FavouriteLoadFooterView.Status, with LOADING, GONE, THE_END and ERROR. One home-tab fragment was using yet another spelling, onPreRequest and LoadFooterStatus, and it converges on the same names. That confirms a single callback and enum shape is the target, so I'm aligning to it rather than adding adapters or keeping old aliases.

For the bindings, I'll give each field the id that matches its name: R.id.iv_back, tv_balance, tv_code, iv_switch, tv_copy, tv_trade, list_trade, btn_receive, btn_give and tv_empty. NewHomeFragment already binds with explicit R.id values, and AddOnItemActivity is getting them alongside this one, so this follows the existing convention. I still need to check that the wallet layout actually declares each of these ids. A typo would compile but fail at bind time.

The callbacks are a mechanical rename, and the bodies stay as they are. getWalletInfo still shows progress before the call and hides it on both completion and failure, and it leaves views alone when the activity is finishing. The records call still returns early on a null response and clears the adapter when appropriate. On a non-empty page it increments pageIndex and sets the footer to GONE. On an empty result it shows tvEmpty, hides the list and ends with THE_END. On failure it sets ERROR and leaves pageIndex untouched, so the next load retries the same page; that behaviour must survive the rename. transferCoins still hides progress and toasts e.getMessage() on failure. I'm assuming BirthdayPlusException exposes getMessage like the old type; AddOnItemActivity calls it the same way, which suggests it does.

The ApiException import stays in the file and will probably become unused once the overrides take BirthdayPlusException. I'll check whether anything else here still references it before deciding to drop it. Other screens that use ApiCallback or the footer enum need the same treatment; several already get it alongside this one, and the rest need a sweep. The build files also need the AndroidX and material dependencies, which is outside this class.

For testing, I want the activity to inflate and bind without a missing-view failure, with every bound field non-null. For paging, I want to drive the callback through onPreExecute, then onComplete with a non-empty page, an empty page and a null response. Each should give the expected footer status, the right tvEmpty and list visibility, and the right pageIndex, and each should be a no-op when isFinishing is true. onException should set ERROR without advancing the page. The give flow should hide progress and show the error message on failure.